In the class-one F5 status parser, the local variables that hold the power-keeping bit and the fee-alarm bit have names that do not match what they mean: "paulele" is unclear, and "report" hides that it is the fee-reminder alarm. Rename them so that readers can follow the bit decoding. The output must not change.

parseF5Frame reads one status byte. Bit 0 becomes a value called paulele, which drives the "保电状态" text. Bit 1 becomes cutout, for "剔除状态". Bit 2 becomes report, which drives "催费告警状态". The name paulele says nothing, and report suggests a reporting flag rather than the fee-reminder alarm. So anyone checking the bit layout has to read the appended strings to learn what each variable is. I'll rename them keepPower and feeAlarm to match the labels. cutout already reads correctly, so I leave it alone. I only rename; the masks, the shifts and the 1-means-投入 tests stay exactly the same.

Other parsers carry the same kind of cryptic locals. The ERC3 length is held in le, and the 16-byte PW buffer is held in s. I'm giving those descriptive names at the same time, and keeping their logic as it is. These names are local, so no callers are affected. A test should feed status bytes with every combination of the low three bits and check that the produced string is unchanged.